When a free user comes back from the messenger after sending an optimized media, the app asks the server for the day's count and replaces the local count with it. The send that just happened is never counted, so the local number stays one behind. The remaining-uses label is off by one, and a user whose send reaches the daily limit does not get the time-to-upgrade dialog until the next send. The local count should reflect the server's number plus the send just made, so the label and the limit dialog are correct right away.

In `CompressImageActivity`, the callback for the server limit check runs when a free user with a media id returns from the messenger. It writes `data.mediaOptimizedCount` straight into `AppPreferences.setMediaOptimizedCount`, then calls `updateRemainingLabel()`, then compares the stored count against `getMediaOptimizedCountLimit` with `>=` to decide on `showUpgradeDialog()`. The server's figure probably does not yet include the send that just finished. So the local value lags by one, and the comparison fails on the very send that should hit the limit.

The simplest fix is to keep the server value as the base and add one for this send right after storing it, before the label update and the limit check. Both of those then see the corrected number. I'm keeping the `>=` comparison and the existing order as they are. I'm not counting locally before the call, because the code treats the server count as the source of truth and overwrites the local value anyway. Adding afterwards keeps that rule and only accounts for the current send. I should still check whether any other path also bumps the count after a send, so it doesn't get counted twice.

The existing test `backFromTheMessengerFollowsTheLimitRules` should cover this in two steps. After the first send, the stored count should be exactly 1. Then, as a free user with access reset, the test makes eight more limit-check calls against the server through `RetrofitClient`, and sends one more item. After that, the stored count should equal the limit, and the latest dialog should be the upgrade one, which I can spot through its `layoutProPlan` view. The last step of the test, the premium user rating once, stays as it is.